Routine medication alarm notifications post on a silent channel, so a notification that should ring, such as the delayed re-post after a grouped alert, makes no sound. A due medication reminder should audibly ring with the alarm sound, while posts meant to be quiet stay quiet.

Today the routine alarm channel is built with setSound(null, null), and the comment says the native side plays no audio through the channel. That made sense while every post was meant to be quiet. But some posts need to ring. The test around group alert behaviour shows a post that starts as GROUP_ALERT_SUMMARY and switches to GROUP_ALERT_ALL after a delay, and that re-post is meant to alert. A silent channel can never make it audible. My fix is to give the channel the default alarm sound, Settings.System.DEFAULT_ALARM_ALERT_URI, with AudioAttributes set to USAGE_ALARM. Muted or delayed posts get silenced per notification through setSilent. That works better than keeping the channel silent and playing audio by hand, because the system then handles ringing and DND bypass in one place.

Android fixes a channel's sound once the channel exists, so changing the setting on the existing id does nothing on devices that already have it. I bump CHANNEL_ID from routine_alarm_channel_v5 to routine_alarm_channel_v6 so the new settings take effect. Whether the old v5 channel should be deleted still needs a look. A test should check that after the delayed re-post, the channel of the posted notification has a non-null sound.